The data-binding classes pass include layouts to `setIncludes` as hard-coded integer resource IDs, for example `2131558809` for `layout_social_popular_events`. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, includes silently inflate the wrong layout or fail. The includes should refer to their layouts by resource name so they stay correct as resources change.

In `PopularEventsBinding2`'s static init, `sIncludes.setIncludes` receives the include names `layout_social_popular_events` and `social_feed_make_comment` alongside raw IDs `2131558809` and `2131559041`. The names and numbers are tied together only by the literal values. If aapt renumbers the layouts, the binding still compiles but inflates whatever resource now has that number. The constructor casts slots 6 and 7 to PopularEventBinding and SearchBarBinding. A mismatch would show up there, or worse, at some later view lookup.

I'll use `R.layout.layout_social_popular_events` and `R.layout.social_feed_make_comment` instead, which needs an import of `com.oblelia.oblelia_mobile_android.R`. The sibling bindings need the same treatment: the social feed items, comments, actions, campaign and popular event item ones, plus `ListScreenBinding.inflate`. The view IDs given to `sViewsWithIds.put`, such as `2131364665`, are still literals here. I'll leave those for now; they are a separate concern and could be switched to `R.id` later. A test should inflate this binding and confirm the two include slots hold bindings of the expected types.